The RenviTro content request handlers no longer compile. The handler interface now lives in the content pipeline package, not the app content package. RenviTro's predicates are now exposed as properties, not methods. The internal-browser handler must build and route requests exactly as it did before.

Right now InternalBrowserRenviTroContentRequestHandler imports ContentRequestHandler from app.content, while ContentRequestAction already comes from content.pipeline. Its canHandle calls isExternal() as a function on contentRequest.renviTro. The interface probably moved into content.pipeline, and RenviTro probably turned isExternal into a property. The sibling handlers break the same way through isDownload(), isNativeApp() and getTarget(). So the fix is mechanical. I point the import at content.pipeline.ContentRequestHandler and read isExternal as a property. The getParameter("_renvitro_nativebrowser") == "internal" check and the debug log stay as they are. I won't add a typealias back in app.content, because that would keep two names for one interface alive.

The other handlers need the same import change and property reads. Where the channel API changed, the switch channels also move to emit. A test should pin down that canHandle returns true only for an external request whose parameter is exactly "internal". It should return false for any other value, when the parameter is missing, and for requests that are not external.